The express-list contract misdescribes its own methods. It says loading takes a term id and a start number and never a page size, yet the model sends a page and a page size. The click callback's parameter names may also be wrong. The declarations should match what callers actually pass.

Right now IQYExpressListModel declares loadQYExpress(String type, int termId, int startNum). Its doc comment says paging uses only startNum and that the caller never sets a page size. The implementing model names the same three parameters needCondition, page and pageSize, and forwards them in that order to the API's loadQYExpress. So the interface names and the comment are wrong. Anyone reading the contract would pass the wrong values. The fix is to rename the parameters to type, page and pageSize and drop the misleading comment. I won't bend the model to fit the comment, because the backend call clearly takes a page and a page size. I'll also rename needCondition to type in the model so both sides agree.

The same applies to onItemClick. Its first argument is probably a list position rather than an id, and the last is probably the tab title rather than a type. I'll rename them and fix the doc. I still need to check the presenter implementation and the view call sites to confirm they pass the position and the title.

All parameter types stay the same, so every call site still compiles and behaviour does not change. A test worth adding checks that the model passes type, page and pageSize to the API unchanged and in that order.